Across the app's screens (the About Us page, login, sign-up, forgot password, my account, terms and conditions and others), view lookups still cast the result of findViewById to TextView, ImageView, EditText, Button and so on. With the current SDK these casts are redundant: they clutter the setup code and draw redundant-cast warnings. The lookups should read cleanly without explicit casts. Every screen must still find the same views and behave exactly as it does today.

In AboutUs, setupui looks up text_copy1, textLabel, text_copy and textLabel1 with explicit TextView casts, then sets their typefaces and the version label. setUpTitle, setUpBack and cutomizeLink do the same for title_main, iv_menu and text_copy1. Each cast only repeats the type of the field or local it is assigned to. Since findViewById became generic (returning T extends View), the compiler infers that type from the assignment target. So the casts do nothing at compile time beyond causing warnings.

The fix is to drop the casts and leave everything else alone. The assignment targets keep their declared types, so each lookup still yields the same type. For locals such as title_main, Iv_menu and textView, the explicit declaration is what supplies the inferred type, so I keep those declarations rather than switching to anything looser. Calls on other views, such as dialogProfileInfoView.findViewById in the login screen, infer their type the same way and get the same treatment. I apply this across the other activities too, so the codebase is consistent and not half-converted.

The generic signature depends on the project compiling against an SDK level that has it. I believe it does, but I should confirm the compileSdk setting before relying on it. At runtime nothing changes: the inferred cast still happens, and a view id bound to the wrong type fails the same way as before. No new test is really needed. A build with no new warnings, plus opening each touched screen to check that fonts, the version text, links and the back button still work, covers it.